The case detail screen is broken. It tries to show the case's phone number and to clear the visit-time field, but those two views are never bound to the layout, so opening a case probably crashes.

Also, when the field officer marks a case as house-locked or untraceable, the next screen receives only the case ID, FOS ID and visit status. It also needs the case's client ID and case type, which the screen after it relies on.

The case detail screen should load reliably, show the phone number, and pass the client ID and case type along with the existing details in both of these outcomes.

In `onCreate` the activity looks up the name, start-time and address text views, the buttons and the radio group. It never calls `findViewById` for `caseDetailPhone` or `caseDetailVisitTime`. The cursor loop over `Tbl_Allotted_Cases` then calls `setText` on both. As soon as the query returns a row, those calls are probably made on null references. The cause is simply the missing lookups against `R.id.case_detail_phone` and `R.id.case_detail_visitTime`, so I bind them next to the other text views.

For the second need, I read the client ID and case type from the same cursor while it is already positioned on the case row. I keep them in two new fields, `clientId` and `caseType`. In the HouseLock and UnTraceable branches I add them to `nextAct` as extras alongside the existing ones.

The loop already reads columns by position from `select *` (8, 17, 10), and a comment warns that those positions must follow the table's column order. A by-name `getColumnIndex` lookup would be sturdier. I stay with positions here so the loop reads one consistent way, and I read the client ID at 19 and the case type at 6. I extend the comment to list those two as well, so anyone reordering the table sees every position that depends on it. I still need to confirm against the table definition that 19 and 6 really are those columns.

There are some edge cases:
- If no row matches the case ID, the loop never runs and the two new fields stay null, so the extras go out as null. The receiving screen should be checked for how it handles that.
- If more than one row matched, the last row's values would win, as they already do for the text views.
- I only touch the two branches that build `nextAct` with a visit status. Any other outcome of the radio group is left as it is.

A test should:
- Open the case detail screen for a seeded case and confirm it does not crash.
- Check that the phone view shows the value from column 10 and that the visit-time view is empty.
- Select HouseLock, then UnTraceable, and assert that each started intent carries the client ID and case type from that row, plus the existing case ID, FOS ID and visit status.